Tidy up the Play Games command listener as part of a wider cleanup of redundant code in the Android layer. The constructor has a pointless nested block, and the sync handler boxes the slot number without need. Behaviour must not change; the code should just read more cleanly.

Right now the constructor of PlayGameCommandListener wraps two statements in a bare brace block: setting SD_LOGIN_SYSTEM in shared data and creating the GoogleCloudDataManager. The block opens no scope that matters, since nothing is declared inside it. It only makes a reader wonder whether something conditional used to sit there. I'll flatten it and keep the order: shared data first, then the manager, then check(). In the CMD_SYNC branch, the result of Integer.parseInt goes into an Integer only to be unboxed again when passed to writeSharedDataToSlot. A plain int says what is meant.

Neither edit changes what the code does. A non-numeric args[1] still makes parseInt throw, as the existing comment says. The same kind of cleanup applies elsewhere: boxed Long in AppRater, needless substring(0) calls in PlayerPrizeChecker, and the now-redundant final copies in GoogleCloudDataManager. No new test is needed. Any existing test should still see a sync with a numeric slot reach writeSharedDataToSlot with that value.